When two order manager screens are open and the earlier one is closed, the newer screen stops refreshing its order tabs when an order-change broadcast arrives. Each open order screen should keep its own tab lists current, whatever other order screens are opened or closed.

In OrderManagerActivity, tabPagers is a static final array of four OrderAllTabPage slots (All, Pending, To-be-delivered, Complete). Every instance shares it, and initView refills it. When a second screen opens, it overwrites the slots with its own pages. When the earlier screen is then destroyed, its teardown probably acts on whatever the shared array holds, which are the newer screen's pages. That would leave the surviving screen's tabs no longer updating on a broadcast such as ACTION_ORDER_CANCEL.

The fix is to make the array an instance field, so each activity owns its four pages, and to update the comment to match. I prefer this over guarding teardown against the shared slots, because a static array of views also holds the old activity after it is gone. The "page" extra still indexes the same way. I need to check whether anything reads tabPagers through the class rather than an instance. To support a test, openOrders should return the ActivityController. The test opens two screens, destroys the earlier one, has a courier accept the order, sends the broadcast, and expects the newer screen's All tab to show "已抢单".